When a driver signs out from the main screen, for example through the profile editor's logout, the main screen stays open over the start-up. The driver is never brought back to the sign-in, and the stored sign-in permit may survive, so the next start skips asking for the phone. Signing out should close the main screen and return the driver to the sign-in screen. The permit should be dropped locally and handed back to the server.

Right now the router's auth-state handler reacts to Logout and SwitchAccount only by calling startViewStep and resetRegistration. createTask builds the launch step's presenter and returns it without keeping a reference. Because of that, the host has no handle on the main screen it launched, and when the state turns to Logout it cannot close it. The start-up's sign-in can't come forward while that page is still on top. I'll keep the presenter that createTask returns in a field, mainScreen, which is null until the first launch. On Logout, and not on SwitchAccount, a closeMainScreen method finishes it with finish(false). It skips the call when the field is null or isFinished() already holds, so a repeated Logout or a logout before any launch does nothing.

I'm doing this on the router instead of having each logout caller close its own page. The router is the one that launched the task, and every logout path already ends up in this state handler. The credential side also needs work: clearing credentials should drop the authentication actor's permit immediately and send a LogoutRequest, with errors ignored, so the server forgets it. A test should sign up, reach the main screen, call the processor's logout, and then check that the sign-in activity opens, that authPermitId is null in memory and in the stored context, and that the server no longer maps the old permit.